The main screen's code for the bottom tab indicators and the double-back-to-exit handling uses meaningless local names. The five indicators are called one through five, so a reader has to match each against its view id to know which tab is meant. The back-press timing variable is called timeLeave, which does not say what it measures. I want these locals renamed so each name states which tab or quantity it holds. Behaviour must not change: the same tabs are highlighted, the same click wiring is kept, and the same exit prompt logic applies.

In initIndicators the activity looks up five ChangeColorIconWithTextView views by id: home, game, gift, indiana and reward. It adds them to the indicators list in that order, registers the activity as their click listener, and sets icon alpha to 1.0f on one of them. That one is the indiana indicator when targetTab equals "1". Otherwise it is the home indicator, both when targetTab has another value and when it is empty. The locals are named one to five, so the branch that highlights "four" only makes sense once you count down to id_indicator_indiana. In onKeyUp the back key handler works out the seconds since lastBackTime and stores them in timeLeave. It logs that value. If it is at least 2 it resets lastBackTime, shows the "press again to exit" toast and returns true.

The problem is purely readability. The positional names hide which tab each branch selects, and timeLeave reads like a time remaining rather than time elapsed. I am naming each indicator after its id suffix: homeIndicator, gameIndicator, giftIndicator, indianaIndicator and rewardIndicator. I am naming the back-press value elapsedSeconds, since it is a difference from lastBackTime divided by 1000. I considered a larger cleanup, such as building the indicators from an array of ids in a loop. But the targetTab branch needs direct handles to two specific indicators, and a loop would put back index-based access, which is exactly what makes the current code opaque. Plain renames keep the structure a reader already knows.

The main thing to protect is the order of indicators.add calls. Other code, probably the page-change and click handlers, indexes into indicators by position to match ViewPager pages. So the insertion order has to stay home, game, gift, indiana, reward exactly. The targetTab logic must also keep pointing at the same views: indiana for "1", home otherwise. The Log tag "sec" and the 2-second threshold stay as they are. The toast text is left as is.

These are locals only, so nothing outside these two methods refers to them and no other file needs touching. I will still check that nothing else in the method shadows or reuses the new names.

There is no behavioural change to test, but a quick check is worth doing. Launching with targetTab "1" should highlight the indiana tab. Launching with no target should highlight home. Tapping each tab should select the matching page. A single back press should show the toast, and a second press within 2 seconds should exit.